RoundRectButton has two visible faults. When no theme primary or secondary color code is set, its default background, text and border colors resolve to -1, an opaque white, so the button renders white on white. Its getText() returns a private cached field that can disagree with the text actually displayed after setText() or other framework updates. The defaults should be readable, and getText() should report what the button shows.

Each color default is initialized with getColorCode(code, -1), falling back to -1 when the static primaryColorCode or secondaryColorCode isn't usable. As an ARGB int, -1 is opaque white, so background, focus background, text, pressed text and both border colors all become white and the button vanishes into itself. I'll pass real fallback resources instead: AppResources10.color.black for the secondary-based values (background, pressed text) and AppResources10.color.white for the primary-based ones (focus background, text, borders). That contrast mirrors how the primary and secondary codes are already paired. It is probably right that getColorCode resolves the second argument as a resource id, but I still need to check that, and also check that those resources exist in AppResources10. The initializers still run after the super constructor, so getContext() is valid as the existing comment says.

getText() returns the field text, which is only as current as whatever code updates it. The TextView buffer is the source of truth. Delegating to super.getText() and converting to String keeps the String-returning override signature, and a null guard covers the case where super returns null. Anything else reading the text field directly probably deserves a look. Tests should check that a button with no color codes has a non-white default background, and that getText() matches text set through setText().